The settings screen's load effect is hard to read and maintain. It runs on coroutine and Kotlin standard-library machinery, but refers to it through unclear short names, so its base class, continuation type, unit return value, result check and coroutine launches are all opaque. Other screens and the settings coroutines are being moved to the standard Kotlin names, and this effect should match them. The wanted outcome is purely readability. Entering the settings screen must still load the pro-version flag, load the current language, and log the screen view once, in the same order.

SettingsLoadEffect runs when the settings screen enters composition. It extends a class called dg.i and implements p_2, and it takes a completion typed as bg.d_2. Its invokeSuspend first passes the incoming result to t_2.M. It then starts two coroutines, LoadProVersionCoroutine and LoadLanguageCoroutine, each through tg.g.b(e1.b_2.i(model), null, 0, …, 3). After that it calls screenViewAction.F() and returns xf.m_2.a. From the shape, these are the suspend-lambda base, Continuation, Unit, Result's throw-on-failure, launch, and the ViewModel's scope. Nothing in the names says so, though, and that is the whole problem: anyone reading the file has to reverse-engineer each call before they can reason about it.

My plan is to state each piece with its real Kotlin identity and leave the logic alone. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, annotated with DebugMetadata. Its fields and metadata strings stay as they are. The completion and create signatures become Continuation and Continuation<Unit>, and the return value becomes Unit.INSTANCE. The first step of invokeSuspend becomes ResultKt.throwOnFailure. In invoke, create now receives the scope without the cast to e0_2. That cast gains nothing, since create takes an Object anyway.

The launch calls need the most care. The current form passes null and 0 plus a trailing 3, which probably means "use the default context and start mode". I could keep that masked defaults-style call, since the code already takes that route. But it buries the meaning, so I will call BuildersKt.launch on ViewModelKt.getViewModelScope(model) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so scheduling and cancellation behaviour should not change: both coroutines remain tied to the view model's scope. The screenViewAction field stays typed as jg.a_2, now with Unit as its parameter, and F() is still the call that runs it. I am leaving that function type as it is, because renaming it reaches into the composables that supply the action.

Several things are deliberately unchanged and should stay so. The model.getClass() null check and the Intrinsics.checkNotNullParameter on context remain. So does the order: pro version launched first, language second, then the screen-view action. LoadLanguageCoroutine gets the same treatment in the same pass. HistoryScreen and LanguageScreen get it as well, and HistoryScreen's reload launch gets the same explicit launch form. LoadProVersionCoroutine probably needs the same conversion so its create and invoke match the new Continuation types, but that still needs a look. I also need to confirm that nothing else still expects these classes to extend the old base type.

Because behaviour should be identical, a test should pin down observable outcomes rather than types. It should open the settings screen with a fake view model and check three things: the pro-version state loads, the language state is set from the context's locale, and the screen-view callback fires exactly once. It should also check that clearing the view model cancels both launched jobs, which is what the scope binding guarantees.